Icon loading has three faults. The static `setAppIconImageView(context, imageView, listener, appInfo)` accepts a listener but never calls it, so callers never learn when loading starts, finishes or fails. When loading a frozen (grayscale) icon, the result is stored as the app's normal icon, so the normal icon can later show up gray and the frozen cache stays empty. And when an OutOfMemoryError or other exception occurs during loading, failure may not be reported. Callers should get their callbacks, the icon should be stored as frozen or normal to match the request, and any loading error should count as a failure.

The static `setAppIconImageView` builds an `AppIconLoader` and hands off to an instance overload taking only the image view and the `ApplicationInfo`, so its `listener` parameter is dropped. I'll call `mIconLoader.load` directly with my own `AppIconLoadListener`. It sets the image view in both `onFinished` and `onFailed`, using the default icon on failure, and forwards all three callbacks, `onStart` included, to the caller's listener. The listener may be null, so each forward needs a guard. Passing the caller's listener straight to `load` is not enough, because the image view would then never be set. I'm not changing the instance overload that the static method used to call, since other callers may rely on it. Whether any of them expect a listener still needs a look.

In the instance `setAppIconImageView(boolean frozen, ...)`, both callbacks call `appInfo.setAppIcon` whatever `frozen` is. A frozen load puts a grayscale drawable in the normal slot, and the frozen cache checked earlier in the method never fills. I'll branch on `frozen` and call `setFrozenIcon` or `setAppIcon`. The anonymous listener reads `frozen`, so the parameter must become `final`.

In the loading code, both catch blocks are empty. `appIcon` keeps whatever it held before the throw, so a grayscale conversion that runs out of memory would still report success with the plain, uncoverted icon. Setting `appIcon` to null in both handlers routes every error to `notifyFailed`, and I'll reword the comment to say this. One consequence is that a frozen request that fails conversion now gives the default icon, not a colored one. That seems right, because a colored icon would be cached in the frozen slot.

Tests should check four things. The static method calls `onStart` and then `onFinished` or `onFailed` on a supplied listener, and it works with a null listener. A frozen load updates only the frozen icon and leaves the normal one alone. An exception during conversion produces `onFailed` with the default icon.